The search results screen misbehaves in a few ways. In landscape, the full "Presented by" broker name appears only when the device is turned one way. Turned the other way, the text stays truncated as in portrait. Rotating the device when a sales search has returned no results can crash the screen. A thumbnail that finishes loading after its row is no longer in the list can also crash it. When there are no listings, the dotted spacer under the base row is not hidden. Rotation, async loading and empty results should all work cleanly.

The rotation value from getRotation is shifted by one to give 1 to 4, and only the value 2 gets the untruncated presenter text. A value of 2 is one landscape rotation. The opposite landscape, value 4, falls through to the portrait branch. I'll treat 2 and 4 the same and update the comment above the calculation so it matches. In onConfigurationChanged, the sales branch calls homeResults.get(0) whenever newConfig is non-null and rentalFlag is false. An empty or null result list therefore throws. I'll guard that branch on homeResults being non-null and non-empty. I won't try to rebuild the presenter text some other way. With no results there is no broker to show.

The thumbnail callback finds its row with findViewWithTag using the position, then reaches straight into it for the progress bar. A row that has been recycled or was never built gives back null. Returning early is right here: there is nothing to update, and the image is no longer wanted for that row.

The spacer block is gated on listItemView != null. The comment says it also handles the base row when there are no listings. In that case listItemView is probably null, so the numLocations == 0 branch probably never runs. I'll drop that part of the condition. This makes the numLocations > 0 branch depend on listItemView being set. I still need to check that it always is when locations exist, and add a local guard if not.

Tests should cover several cases. Both landscape rotations should give the full presenter line. Rotating with empty sales results should not crash. A late thumbnail for a missing row should be ignored. The spacer should be hidden both with and without listings.